In the refuelling dialog setup in KyuyuMainActivity, the screen-density value is stored in a variable called `rt`, which says nothing about what it holds. Readers must trace it back to `getMetrics(...).density` to understand the dialog-width calculation. It should carry a self-explanatory name, with the resulting dialog size unchanged.

The dialog setup reads `MyApplication.getMetrics(this).density` into a float named `rt`. It then computes `dlgwidth` as `(int) (400 * 3 * rt)` and passes that to `sansyo.getWindow().setLayout` with `WRAP_CONTENT` height. The comment above the width line already explains the density scaling, at 2.0 the width is 2400 px. The cryptic name is what makes the line hard to read. I'm renaming `rt` to `density`, matching the field it comes from. That is clearer than keeping `rt` and adding more comments.

This is a pure rename. The arithmetic and the cast to int stay as they are, so the dialog width for any density is unchanged. The same pass renames vague `str` locals in SyukoFragment to `nocarz` and `cdyobi`, after the columns they feed. I only need to make sure no other use of `rt` remains in this method. No behavioural test is needed. At most, a check that the width at a density of 2.0 is still 2400.